The joint trip analytics wiring in AnalyticsModule is split across separate events interfaces and their implementation classes, even though a JointTripAnalytics class and a JointTripTracker type already exist for the feature. The joint trip screen and the trip details screen should both be served by the one JointTripAnalytics implementation. The details screen should receive it through the JointTripTracker type. Analytics for the feature then live in one place instead of several parallel classes that can drift apart.

Today provideJointTripAnalytics returns a JointTripEvents backed by JointTripEventsImpl. provideJointTripDetailsAnalytics returns a JointTripDetailsEvents backed by JointTripDetailsEventsImpl. Both are built from the same AnalyticsTracker, and the module already imports JointTripAnalytics and JointTripTracker. I want the main provider to return a JointTripAnalytics directly. I want the details provider to return JointTripTracker, backed by a JointTripAnalytics instance, so the details screen depends only on the tracker type. After that the four imports of the old events types are unused and can go. I am not folding both into one shared provider because the two call sites are probably typed differently, and keeping two functions keeps their injection points stable.

Each provider still creates its own instance. That is probably fine if JointTripAnalytics only forwards to the AnalyticsTracker it is given, but I should confirm it holds no per-screen state. Anything injected as JointTripEvents or JointTripDetailsEvents must switch to the new return types, and I still need to check those consumers. Once nothing references the old events classes, they can probably be removed. A test should pin down three things: the main provider hands back a JointTripAnalytics, the details provider hands back a JointTripTracker, and events reported through either reach the AnalyticsTracker that was passed in.